Several names in the news feed screen and a few sibling screens say something other than what they hold. The drawer's group list is called with a "1" suffix, the group-to-children map is just "hashmap", the offline retry runnable is named as if it were a handler, the search intent is called "login", and the toolbar action layout and the menu response carry names left over from other uses. This makes the drawer and retry logic harder to read and easy to misuse. Rename these so each name says what it is, without changing behaviour.

In NewsFeedActivity the drawer is built in getDrawerMenus. Home goes into menusdrawerList, which is copied into menusdrawerList1. The server menus come from the response, Members and Organisations are appended to them, and that list is added to menusdrawerList1 too. Each entry's sub-categories then go into a LinkedHashMap called hashmap, keyed by group position. Both are handed to SubCategoryAdapter. The names give no hint of this. "menusdrawerList1" looks like a stray copy, and "hashmap" only names the type. I am renaming them to drawerGroupList and listChild, the group list and its children that the expandable list adapter works from.

The offline retry has the same issue. internethandler is a Runnable, not a Handler, and it sits next to a real field named handler. Checkinternet assigns it and posts it with a 2000 ms delay. The connected branch and onDestroy remove it again. internetRetry says what the field is. MoreDetailsActivity and DetailsActivity use the same field name for the same pattern, so I am renaming it there too. That keeps the three screens consistent, and someone searching for the retry finds all of them.

The smaller local names get the same treatment. In onPrepareOptionsMenu the LinearLayout from the menu item's action view is called mNotifMenuItem, but it holds the search and share icons, so it becomes menuActions. The intent that opens SearchActivity is called login and becomes search. The MainMenus response is called feedDetails and becomes mainMenus. Outside this file, SearchActivity keeps the typed text in a String called searchview, which reads like a widget, so it becomes searchword. MoreAudiosAdapter builds its audio source in a variable called videoSource, which becomes audioSource.

I could also restructure getDrawerMenus, which has an empty if body around subcatList.size() and reuses the subcatList field as a loop temporary. I am leaving that alone on purpose. This change should only rename things, so that comparing behaviour before and after is trivial. The comments in the file still have to change with the names. The Javadoc on the group list refers to the map by its old name, the map's Javadoc refers to the group list by its old name, and the getDrawerMenus Javadoc and an inline comment do the same. Stale names in comments would undo the point of the change.

These fields are package-visible, and the tests reach into them. FeedTest checks that closed.handler.hasCallbacks(closed.internethandler) is false after destroy, and DetailsTest does the same check on MoreDetailsActivity. Both have to follow the rename or they will not compile. Other code may also read hashmap, menusdrawerList1 or internethandler directly, so I will search the project for any remaining uses before finishing. SubCategoryAdapter takes the list and map as constructor arguments, so its own parameter names do not matter here.

For verification, the existing tests are the right guard. The feed test shows the no-internet layout, destroys a second activity, and asserts that its handler holds no pending retry. It then advances 2000 ms, checks that the layout is still shown, and brings the network back. The details test does the same destroy check for MoreDetailsActivity. If those pass with only the field references updated, and the drawer still fills with Home first and the server menus from group 1, then the rename has not changed behaviour.